The NavGraphDestinationContent routes need screen bodies to compose, as NavDestinationContent already has. The rename-camera screen (a device id plus a callback for when the user finishes) and a connected-camera screen have no content composable yet, so those routes cannot render.

This file holds stub screen bodies such as ethernetContent and welcomeContent. Each takes its route's values and an optional Modifier, falling back to a bare Modifier, and lays the values out in a Column with Text. The header comment says only NavDestinationContent composes them. NavGraphDestinationContent now needs a rename-camera body here as well, so I'm adding renameCameraContent(deviceId, onDone, modifier) in the same shape as welcomeContent. It shows the deviceId. It also takes onDone, since the route probably hands over a completion callback, but the stub never calls it.

I'm rewording the header to name both composers and to say each body lays out "the values it is given", because the callback is not a route value. The sibling file gets the same header change and a connectedCameraContent that shows params.name and params.deviceId. Still to check is that NavGraphDestinationContent passes these exact parameters. A test should confirm the deviceId is displayed and that composing does not invoke onDone.